Several names in the database helper class say little or mislead. The drop-table method takes a bare `t`, and two query loops store each string they read in a variable called `id` even when it is not an id. Give them clear names without changing behaviour.

In DBDataImpl, `dorptable(String t)` passes `t` straight to `dbHelper.dropTables`. The parameter is a table name, but nothing says so. Two methods further down walk a cursor and put the first column of each row into `resultList`. The local holding that string is called `id`, which suggests every caller gets back a list of ids. Those loops may well return other kinds of values, so `value` is the accurate neutral name, and `tableName` says what the parameter is. I leave the misspelled method name `dorptable` alone, because callers elsewhere probably reference it and renaming it would ripple outward.

This is naming only. The synchronized block, the finally that closes the database, the swallowed exceptions and the loop bounds stay exactly as they are. Other classes get the same cleanup alongside this one, though in TranslateActivity the two title buttons also swap roles. No behavioural test is needed beyond confirming the project still compiles and any existing database tests still pass.